On the change-phone-number screen, leaving during the verification-code countdown does not stop the countdown: it keeps ticking in the background until it reaches zero. The countdown should stop as soon as the screen is closed, so it does no pointless work and touches no views after the screen is gone.

In ModifyPhoneActivity the countdown lives in SendHandler. Its handleMessage checks currentCount, and when the count reaches 0 it makes btnSendCode clickable again and sets its text to "重新验证码". The comment there says outright that nothing removes pending messages when the activity finishes. So once the user leaves, the queued messages keep firing until the count runs out. Each one reaches into views of a screen that is already gone and keeps the activity alive through the handler's implicit reference.

The fix is to drain the handler when the screen dies. I'll override onDestroy next to the existing onPause and call SendHandler.removeCallbacksAndMessages(null). That clears every pending message and runnable, so I don't need to know which `what` codes the countdown posts. I'll also update the comment in handleMessage. I'm not using onPause for this because the countdown should keep running if the user only switches away briefly and comes back. A test should finish the activity in the middle of a countdown and check that no further ticks run.